The resource cache manager breaks on some request paths. A path with only one segment makes the resource lookup throw instead of reporting that nothing was found. When a project ID also appears later in a path, the rewrite changes those later parts too and points at the wrong file. Lookups by resource ID can also read the map while another thread changes it. Lookups should return null for unusable paths, rewrite only the first segment, and be consistent across threads.

Two path branches strip or rewrite the leading segment using `indexOf('/', 1)` without checking the result. When the path has no second slash, `indexOf` returns -1. `filePath.substring(index)` then throws, and so does `substring(1, -1)`. The throw is a StringIndexOutOfBoundsException. The surrounding catch handles only URISyntaxException and FileNotFoundException, so it escapes. The comments already say at least two segments are needed. The plan is to return null when the slash is missing, the same way a missing resID is treated. The rewrite also uses `String.replace(projectID, resID)`, which changes every occurrence. For "/p1/p1x/a.html" that would corrupt the later segments. Since I already have the slash position, I build "/" + resID + the rest from that slash, which touches only the first segment.

`getWebAppInfoByResID` reads `mResIDToWebAppInfo` after `init()` with no lock. I wrap the read in `synchronized (this)`. This probably matches how the map is filled elsewhere, and that still needs a look to confirm writers use the same monitor. Tests should cover a single-segment path in both branches returning null, and a path where the project ID repeats past the first segment.